The Topics row in the "content you see" settings needs a test showing that tapping it opens the topics management screen. The Search row already has one. Without it, nobody would notice if the Topics row opened the wrong screen or failed to open anything. That screen has to build and show its two tabs, followed topics and not-interested topics.

The settings test builds ContentYouSeeActivity with Robolectric, idles the main looper, finds the PreferenceFragmentCompat hosted in android.R.id.content, and clicks a row. It then reads the next started activity from the shadow. Only the search row is covered, and it checks that SearchSettingsActivity starts. I want the same pattern for the "content_you_see_topics" key, asserting that the started component's class name is TopicManagementActivity. Reusing the existing test's setup keeps the two checks parallel. I am not writing a separate harness.

For this to mean something, TopicManagementActivity itself must come up. Its view graph has to supply the two tab pages. Its retained graph should probably provide options with the topic_management content layout. The activity should use TabFragmentPagerAdapter and log a show event keyed by each page's tag. The tab pages are plain empty fragments for now, because the topic list fragment has nothing to back it yet. I'll also register the activity in ScreensTest so it is launched on its own. The new test only checks which activity the click starts. It does not check the tab contents.